When a video fails to prepare, because of a bad URL, an unreachable source or a player in the wrong state, the playback view stays on screen doing nothing and the user is stuck with a blank player. A failed preparation should close the view so the user gets back to the app.

The constructor sets up the MediaPlayer and calls setDataSource, and it swallows any error that call throws. That leaves the player unprepared, and the only place the failure surfaces is the prepare() call inside surfaceCreated. There the IllegalArgumentException, IllegalStateException and IOException handlers are all empty, so a failed prepare leaves a dead surface on screen with no feedback and no way out. The fix belongs at that point and not at setDataSource. It is the single place every failure path converges, including a data source error that was swallowed earlier.

I make each of the three catch blocks call Close(), which already exists for tearing down the view. I also update the comment at setDataSource so it says this flow now ends in closing the view. I should check that Close() is safe to call while the player is half-initialized and that it does not run twice if other callbacks also close. A test should give a bogus media URL and assert that the view is closed after surfaceCreated.